Two callbacks in the Unity ads listener null-check `observeInterAds` and then call it with `!!`. That pattern is noisy, and it could throw if the property is cleared between the check and the call. The notification should happen in one null-safe step that keeps the same behavior.

`UnityAdsListener` holds `observeInterAds` as a nullable `var` constructor property. In the show-failure callback, after logging `placementId`, it checks `observeInterAds != null` and then calls `observeInterAds!!.result(InterAdsUtil.Type.ERROR_SHOW)`. The completion callback does the same with `InterAdsUtil.Type.COMPLETE`. Because the property is a mutable `var`, Kotlin cannot smart-cast it, which is why the `!!` is there. If another path assigns null between the check and the call, `!!` throws a NullPointerException.

The safe-call operator `?.` reads the property once and either calls `result` or skips it, so one expression replaces each if-block. I considered copying to a local `val` first, but that adds lines for no benefit here. The `placementId` logging and the other callbacks stay as they are. A test should check that `result` receives `ERROR_SHOW` on show failure and `COMPLETE` on completion. It should also check that both callbacks run without throwing when `observeInterAds` is null.